When the shop page is shown inside the main screen, its "share" and "selfriends" page commands do nothing. The same commands work on a standalone browser page. The web layer calls these commands on whatever screen hosts the page, and the main screen does not offer them. Sharing from the shop page must open the usual picker, and "selfriends" must open the friend picker, just as they do in the browser. The main screen must stay open afterwards. It must also keep track of the last text relayed to the shop page.

MainActivity.onResult only forwards whatever the web layer sends to shopFragment, if one exists. It has no shareContent or downloadZip method. So when the web layer looks these commands up on its host context, probably by reflection given the "反射调用" logs, there is nothing to find on the main screen. The working code lives in MyWebBrowserActivity as instance methods. They use its context2 and assume the host is a browser, and shareContent closes that browser after starting the picker.

I don't want a second copy of that logic in MainActivity. Instead, MyWebBrowserActivity gets static shareContent(Context, params, callback) and downloadZip(Context). Its own instance methods pass context2 to them, and MainActivity passes itself. The method names have to stay as they are, even the unclear downloadZip for the friend picker, because the web layer looks them up by name. The main edge case is the finish() after starting the picker: it must run only when the context is a WebBrowserActivity. Otherwise, sharing from the shop page would close the main screen. downloadZip also has to start the activity through the given context rather than through the browser's own startActivity.

onResult should record any String it receives in lastMessage before forwarding, even when shopFragment is null. The broadcast module then comes from the last text that was not a message of its own. A test should check that MainActivity.shareContent starts the right picker without finishing the main screen, and that downloadZip starts SelectContactActivity. It should also check that onResult updates lastMessage for strings but not for other objects.